Tapping a notification in the notifications list should take the agent to the complaint screen for the order the notification is about. The newest entry, an OTT payment, should open that screen for its own order. This behaviour has no test today, so a break in it would go unnoticed.

The notification test in NotificationAndReferTest waits for rv_notification to fill and checks that it holds two items, and it stops there. Nothing confirms that a row can be tapped or where the tap goes. The newest entry should be the OTT payment, and its order id should match the last entry in agent.transactions. So a tap on row 0 should start ComplaintActivity with that id in the "order_id" extra. The adapter probably needs a look to make sure the click listener passes that extra.

Robolectric does not lay out the RecyclerView, so I can't click a child view that is already on screen. Instead I create and bind the view holder for position 0 through the adapter, cast to a generic adapter with an unchecked-cast suppression, and call performClick on its itemView. Then home.started(screen) gives me the next intent. The test asserts the component class name and the order_id extra.